The back-navigation tests stop once the voice grid closes after a finished recording. Nothing checks what happens when the user then presses back on the main screen. The app should still show the rate prompt, and the recorder should end up in a known state.

The existing test leaves the voice grid and checks that it is hidden, that `selectedVoice` is -1 and that `MainActivity.playbackStopped` is set. The recorder has already finished at that point. Leaving the main screen probably runs the stop path on `main.recorder` again. `ExtAudioRecorder` appears to refuse a stop when it is not recording and moves to `State.ERROR`. No test covers whether that refused stop still lets the exit flow reach the rate dialog. I want that covered because the second stop happens on a path users hit every time they exit after recording.

I'll extend the same test instead of writing a new one, because it already leaves the app in the right post-recording state. Pressing back through the existing `backToAlert` helper should give a dialog whose title equals `R.string.rate_prompt`. I'll also assert that `main.recorder.state` is `ExtAudioRecorder.State.ERROR`, which needs an import of `ExtAudioRecorder`. That pins the recorder's current end state, so any later change to how a repeated stop behaves shows up in this test. It records present behaviour rather than endorsing it.